Many UI tests lay out a RecyclerView or other view by hand before clicking or reading rows, and each copies its own measure/layout call with its own sizes: 1080 wide, with heights of 4000, 6000 or 1920. Rows a test can reach then depend on which made-up height it picked. We want one shared way to lay out a view as a real 1080x1920 phone window would, used by every test.

In this activity test I measure the recyclerView at exactly 1080 wide and at most 4000 tall, lay it out at that size, then click the first child and check the started intent's "item" extra. Other tests do the same with 1920 or 6000, and PaymentPlatform.layout uses 6000. A list laid out 4000 tall binds more rows than a phone screen ever would, so a test can pass while reading rows a user would have to scroll to reach. The cause is copy-paste with no shared definition of the screen size.

I route every caller, including PaymentPlatform.layout and the private helper in NewTeamDetailActivityTest, through one MyPlatform.layout that lays out the window holding the view like a 1080x1920 phone. Measuring the view alone at a fixed height would still ignore the parent's size. The View import goes unused here, so I drop it and put the MyPlatform import in order. The test should still see child 0 laid out and clickable, and should still open the right package.